The merchant outlet list in the manager screen still requests its data over plain HTTP, while the app is moving all of its backend calls to HTTPS. Both the first-page load and the paging request should reach the same endpoint over HTTPS, with paging behaving exactly as before.

In ManagerActivity, two places build a query map with pageNo and a size of 20 and pass it to HttpHelper.getWithQuery. Both use the same hard-coded outlet URL with an http scheme. They are probably the refresh load and the load-more path. The problem is the scheme in that literal, nothing else. The other activities in the app also embed full URLs in their own calls, and they are getting the same scheme change. Pulling a shared base URL into one constant would be tidier. But every call site in the code spells out its own host, so that would be a wider refactor than this needs. I'll change only the scheme in both literals.

The query parameters, the JsonCallback handling and the onError path all stay as they are. I still need to check that the helper and any cleartext or network config don't depend on http. A test should confirm that both the first page and later pages go out over HTTPS and still carry pageNo and size.